Cell UI parameter classes still expose the old-style `generateParameters_2` entry point, and some fields still carry the `m` prefix, such as `mThumbFormat`. Callers across the indicators should use one consistently named way to build parameters. Until they do, the codebase stays confusing and subclasses such as widget parameters cannot build on a single, clean method.

Right now `getUIParameters` in the bag list item indicator builds a `BagListItemUIParams` and fills it through `generateParameters_2(dataKeyParams)`. The thumbnail code reads `uiParams.mThumbFormat` to pick the media URL. The rest of the parameter hierarchy is moving to a plain `generateParameters` method, and the thumb format field is being renamed `thumbFormat`. So every caller has to follow, or the build breaks. The bag subtotal, commerce search, catalog option selector, similar item and slideshow indicators get the same one-word swap, and new widget parameters already call `generateParameters(sectionId)` directly.

I'm renaming at the call sites rather than keeping `generateParameters_2` as a delegating alias. Two names for one job is exactly the confusion I'm removing. Behaviour should not change: same input key, same parameters object returned, same thumbnail URL size. A test should confirm that the parameters built from a given key match what the old path produced, including the thumb format.